The Bluetooth LE library's classes are referred to throughout the app and its tests by short package paths such as f.e.a.a and f.e.a.b.c, which say nothing about what they are. The test fixture that sets up a paired band should use the library's descriptive class names, consistent with the app code, so the setup is readable and keeps compiling.

The fixture in Band resets the scanner singleton, takes the shared BLE manager instance through a_2.a, gives it the application context in a_3 and the default adapter in c_3, and installs a fresh controller in d. It then enables the shadow adapter and declares the BLE feature. adapter() hands back that same c_3 adapter. All of this currently goes through the f.e.a paths. App, ScanTask, MyAddDeviceActivity and MyTabTest are moving to the readable names in the same effort, probably because the short paths are being retired. If so, this helper has to switch at the same time or the test sources stop compiling. Other callers that still use the old paths need a look.

I am only changing type and package references: BleScanner.b for the scanner reset, BleManager for the singleton, and MultipleBluetoothController for the controller. Field and method names such as a_2, a_3, c_3, d and a() stay as they are. Renaming those as well would reach into the library and every caller, which is a much wider job. The behaviour of the fixture must not change. The existing band tests should still find the enabled shadow adapter through adapter(), and that must be the same instance the app's manager uses.